In the payment screen, any row that has a valid default option overwrites the starting pay code. When several rows have defaults, whichever comes last decides the pay code, even if it is not the pay-way row. The starting pay code should come only from the pay-way row's default.

Right now, for each item in the pay module, I look up the default via item.getChooseOption(item.DefaultIndex). If it is non-null, I set payModuleValue's text to showName and also assign payWayCode from targetValue. That assignment is unconditional, so a default on an unrelated row, such as some other choose row, clobbers the pay code. The existing comment even admits that the last row wins. The text fill is fine for every row. Only the payWayCode assignment is wrong.

I'll keep setting the display text for all rows. I'll gate the payWayCode assignment on the row being the pay-way row, meaning its title equals the localized string from MousekeTools.getTextFromResId(context, "paymodule_payway"). That matches how rows are already identified by title here. I'll call equals on the resource string rather than on item.title, in case a title is null. Comparing by title is fragile if the localization drifts, but it fits the existing approach.

A test should have a non-pay-way row with a default placed after the pay-way row. It should check that payWayCode holds the pay-way default and that both rows still show their default text.